The stories controller no longer builds against the shared modules it depends on. It imports the app storage helper from a package where it no longer lives. It calls group, executor and scheduler entry points by names that no longer match. It also assigns a story's creation time to a field of a narrower type. I want the controller to compile against the current APIs with its runtime behaviour unchanged. Stories, pending uploads and cached group lookups are core to the feature, and nothing else in the stories code can ship until this file builds.

Right now the controller imports AppStorage from com.vk.core.files and looks up cached groups with Groups.getGroupById, both when it builds an empty container for a negative owner id and when it attaches a pending upload to its group. It queues json mutation work on ExecutorHolder.backgroundExecutor and subscribes the stories request on a scheduler reached through io.reactivex.f.a_2.b(), a name whose meaning is unclear. None of these resolve any more. The storage helper now sits in com.vk.core.storage. The group lookup is Groups.getById. The executor is exposed as BackgroundExecutor. The scheduler is plainly Schedulers.io(), which matches how the story editor code now subscribes on io and observes on the main thread.

I am renaming in place rather than adding local wrappers or aliases. These are one-to-one renames of the same operations, so the null checks around group lookups stay as they are. That includes setting hasStories on the cached group before its container is built. The background Runnable and the observeOn(AndroidSchedulers.mainThread()) step also stay as they are. Threading does not move: network work still runs on the io scheduler, and the json mutation still runs off the main thread.

The one non-rename is the pending story's date. createdAt is probably a long, and StoryEntry.date evidently takes an int, so I cast it. That cast is only lossless if createdAt is in seconds. I still need to look at what the callers pass and confirm it is not milliseconds, because milliseconds would overflow silently. A test should build a pending story from a known createdAt and check the date, uniqueKey, ownerId and file fields. It should also confirm that a pending upload for a cached group yields a container marked hasStories, and that an uncached group yields none.